Resource lookups in the app go through an `AppResources` indirection class. It uses inconsistent member names: `string`, `StringRes`, `DimenIds`, `layout`, `drawable`, `id`. It duplicates what Android's generated resource class already gives us. Code should refer to drawables, layouts, strings, dimensions and ids the standard way, so it is consistent and easier to read and maintain.

In the location autocomplete view, `setup()` takes the dropdown background drawable and the suggestion cell layout for the `ArrayAdapter` from `AppResources.drawable` and `AppResources.layout`. Other classes reach into the same wrapper under differently named nested members, such as `AppResources.StringRes` in the invite adapters and `AppResources.DimenIds` in the mask bubble binder. That inconsistency is the real problem. Keeping the wrapper and only renaming its members would still leave a parallel registry to maintain beside the generated `com.prisatro.app.R`. So I am switching each reference to `R.drawable`, `R.layout`, `R.string`, `R.dimen` and `R.id` directly, and swapping the import.

This has to be done across every file that imports `AppResources`, including ones I haven't opened yet. If any stays behind it will stop compiling once the wrapper is gone, so a project-wide search is needed. The resource names themselves stay the same, so behaviour should not change. I assume the wrapper only aliased the generated ids, and that needs checking. A build plus a quick UI check of the autocomplete dropdown and the contact section titles should confirm it.